Push message handling is split across two parallel message classes. The detail reply carries a message's guid and receiver type, but the main message class cannot hold them. Consolidate onto the single PushMessage so the detail screen, push converter and notice ticker share one model that keeps those two fields.

Today the nested PushMessage in PushMessageList holds fields like type, label and grade, plus setters such as setRemark and setRid. It has no place for the message's global id or for the kind of receiver the message was sent to. The detail parser in PushMessageContent reads "guid" and "receiverType" from the reply. It also builds its item with setIntro, setExt and setMsgId, and uses grade where the other class used level. So if that parser and the converter, ticker and content screen all switch to PushMessage, it needs guid and receiverType. I add both as plain String fields with getters and setters, next to grade.

A wider refactor is not needed. PushMessage already has the accessors the callers are being moved onto: getIntro, getForum, getExt and getMsgId. Only these two fields are missing. A missing key in the reply probably reaches the setters as an empty string from optString, not null. A test should parse a detail reply that has guid and receiverType and check that both getters return those values. Whether PushMessage2 can be deleted once nothing uses it still needs a look.